The job that keeps the notification alive calls single-letter methods such as `a`, `b` and `j` on JobService, FirebaseJobDispatcher and the job builder. These names are unreadable and probably do not match the library's public API, so the class is fragile and hard to follow. It should use the dispatcher's documented method names and constants, and keep scheduling the same recurring, retried job.

Today the class overrides methods called `a` and `b` on JobService and schedules through `jobDispatcher.a(jobDispatcher.a()...j())`. The builder chain in between calls `.b(true)`, `.a(2)`, `.a(true)` and uses `RetryStrategy.a`. From how they are used, I read them as start job, stop job, must-schedule, new job builder, recurring, lifetime, replace current, the default exponential retry strategy, and build. I want to replace each one with the dispatcher's named method: `onStartJob`, `onStopJob`, `mustSchedule`, `newJobBuilder`, `setRecurring`, `setLifetime`, `setReplaceCurrent`, `RetryStrategy.DEFAULT_EXPONENTIAL` and `build`.

The one value I can't map by name alone is the bare `2` passed for lifetime. I use `Lifetime.FOREVER`, which needs a new import. I should check that against the library's constants so persistence across reboot doesn't quietly change. I am choosing `mustSchedule` over the plain `schedule`. That assumes the old `a` threw on failure, so that's worth confirming too.

The behaviour stays the same. `onStartJob` still starts NotifyService and returns false, `onStopJob` returns false, and the trigger window is still 0 to 15 minutes with the same tag and service. `cancel()` probably still uses unreadable dispatcher calls and may need the same cleanup. A test should check that the scheduled job is recurring, set to replace the current job, lasts forever, uses the 0 to 900 second window, and uses the default exponential retry.